StarDataManage still calls the SDK's controls and constants through getter-style members: controls getScreenTouchEvent() and MConstant.deBug. Those no longer match the Kotlin forms of MConstant and the controls class. The file has to compile and behave as before, with touch forwarding, account updates and the log switch all still working.

Right now StarDataManage forwards each MotionEvent and each account refresh to the screen-touch controls by calling controls?.getScreenTouchEvent(). isShowLog writes its flag to MConstant.deBug. MConstant is now a Kotlin object whose log flag is a var named isDeBug, and WCommonUtil's wLogD and wLogE read that flag. DataControls assigns a screenTouchEvent member. So the natural fix is to use Kotlin property syntax, controls?.screenTouchEvent, and to set MConstant.isDeBug. I don't add a compatibility alias for the old name, because that would only keep two names for the same flag.

Nothing else in this file needs to change. The null-safe chains stay as they are, so when the controls are null, or screenTouchEvent was never created, touches and account updates are still dropped quietly. The default of isShowLog(false) still means logs are off, except for errors that wLogE logs with isSave set. A test should check three things: isShowLog(true) turns on wLogD output, a touch reaches ScreenTouchEventControls once it exists, and an account change calls updateAccountInfo. Other callers of the old names in the project probably need the same update, and I still need to check them.